The BaseFragment hook that fragments override to drop their presenters, adapters and dialogs is called `onLoadData`. That name suggests it loads data, when it actually tears things down. Parents and activities call it during tab switches and destruction, which makes those call sites read wrongly. The hook should have a name that says it releases resources, so callers and overriders are not misled.

Today BaseFragment declares an empty `onLoadData` hook. MyFavouritePaperFragment, MyFavouriteVideoFragment, HomeFragment, MineFragment, SettingFragment and FrontEndFragment override it to destroy and null their presenters, clear adapters and drop dialog references. Parent containers call it on the outgoing child before nulling their reference: MyFavouriteFragment and MyWorkFragment do this on tab switches and in onDestroyView, and MainActivity and SettingActivity do it in onDestroy. FrontEndFragment also calls it from its own onDestroy. Nothing about it loads anything, so I'm renaming it to `release` and giving the base Javadoc a purpose.

I'm choosing a plain rename over adding `release` and keeping `onLoadData` as a forwarder. A forwarder would preserve the misleading name and leave two entry points. Every override, every call site and every comment that mentions the old name changes together. In this file, that includes the comments in loadList and in the adapter teardown. Behaviour stays identical. A check should confirm that no `onLoadData` override or call remains, and that the @Override annotations still compile against the base method.